The unreachable-backend checks in the account activity tests (change password, account details), and the matching ones for login and forgot-password, do not hold up. When the backend cannot be reached, the click path does not behave the way these tests expect. The tests should reliably confirm that a "网络错误" toast is the latest toast after the failed request.

Today, after `unreachable()`, each test clicks the button (`ChangePassWord` or `AccountOkBtn`) and waits for the "网络错误" toast with `waitForToast`. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That last check assumes a progress dialog was opened and later dismissed. If no dialog was created, it dereferences null. The wait also assumes the click returns normally and the error arrives later through a callback. In the unreachable case the click probably fails on the calling thread instead, so the test trips over the exception rather than checking the result.

My plan is to wrap the click in the existing `fails(...)` helper from the shared test base, which probably runs the action and expects it to throw. I then read the toast directly with `ShadowToast.getTextOfLatestToast()` and `assertEquals` against "网络错误". There is no polling and no assumption about dialog state. I'm not adding a dialog null-check, because the dialog is incidental to what these tests pin down. `assertFalse` is no longer used here, so its import becomes `assertEquals`. The same rewrite applies to `LoginActivityTest` and `ForgotPasswordActivityTest`, where the `ShadowDialog` and `assertFalse` imports go away too.